The request structs' writeTo methods call JceOutputStream through the unreadable single-letter names a and c, and toByteArray as b. The stream now offers descriptive write and toByteArray methods. Serialization code across these structs should move to those names so it reads clearly and keeps compiling.

Today EndLiveDataReq.writeTo writes tReq at tag 0, and only when it is non-null, cast to JceStruct. It then writes lRoomId, lAnchorId and lFanId at tags 1 to 3, all through JceOutputStream.a. Sibling structs use c for strings and b to get the bytes for a Parcel. Those single-letter names are unclear and hard to review. Since the stream's methods are now called write and toByteArray, every caller has to follow. I keep the calls as plain renames rather than adding helper wrappers. Overload resolution on the argument type should pick the same encoding, and the JceStruct cast on tReq stays so the struct overload is chosen.

Tags, field order and the null check on tReq all stay exactly as they are. The bytes on the wire should therefore be unchanged. The same rename applies to the other Req/Rsp structs, including the string writes that used c and the writeToParcel calls to b. A test should serialize an EndLiveDataReq with and without tReq, read it back, and check that each field comes back at its tag. It should also check that the bytes match a known encoding.